When the KUPAI contact DAO fails partway through collecting entity ids, the error is only logged. The caller gets a partial or empty id list and the contact cache is never loaded. On failure it should fall back to the parent class's id collection and still load the cache.

Today getAllEntityIds in KUPAI_Base_ContactDaoV2 runs its own query, appends ids while walking the cursor, and calls contactCache.load() at the end of the try block. Any Throwable jumps straight to the catch, which only logs through PLog.e. The ids already appended stay in the list, and the cache load is skipped. The inherited implementation from SIM_Acount_Name_ContactDaoV2 is a natural fallback, since this override only narrows the query by account.

In the catch I plan to remove whatever this method added, then delegate to super.getAllEntityIds and load the cache. The caller may pass a list that already has entries, so I record ids.size() before the try and clear only from that index. Calling ids.clear() would wipe the caller's data. I also update the comment about the thrown-error path. A test should force the query to throw partway through. It should then check three things: the list holds exactly the parent's ids after any entries that were there before, there are no duplicates, and the cache got loaded. The finally block still closes the cursor either way.